The welcome/splash image code has three resource and concurrency problems. When it reads a cached video's width and height, the metadata retriever is never released, so native resources leak, and an exception during reading makes the leak certain. The scaling helper always recycles its source bitmap, even when the scaled result is that same bitmap, so callers can end up holding a dead bitmap. Downloads hold the class-wide lock for their whole run, so every other class-level synchronized operation, including cache-list updates, waits behind network I/O. All three should be fixed without changing download order or behaviour.

When reading the cached video's dimensions, the current code creates a MediaMetadataRetriever, calls setDataSource on the video path and extracts METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, but never calls release. The retriever holds native resources. If setDataSource throws on a corrupt or partial file, the object is simply dropped. I'll declare widthString and heightString before a try block, do the work inside it, and release in finally. Any exception still propagates as it does now. The later parsing stays as it is, and it already guards the strings with TextUtils.isEmpty.

In the scaling helper, Bitmap.createBitmap with a matrix can return the very same instance when the result would match the source. This probably happens when the scale is 1 and the bitmap is immutable. The unconditional resourceBmp.recycle() then recycles the bitmap we are about to use and return. The fix is to recycle only when newBitmap != resourceBmp. I'll also reword the comment so the contract for callers stays accurate: the source is unusable unless it came back as the result.

downloadResource is a static synchronized method, so it locks the class object for the whole bottom-banner, video and main-image sequence. Per its doc comment, cache-list updates also take the class lock, so they stall behind network work. One option is to drop synchronization altogether, but that would let downloads overlap and write the same files at once. Instead I'll keep downloads serialized on a private static lock object and move the body into downloadResourceLocked. The class monitor is then free for list updates. The cache-list update inside the download still takes the class lock itself, so the ordering is always download lock first, then class lock. Whether any class-synchronized method ever calls downloadResource still needs a look, because that would nest the two locks in the reverse order and could deadlock. The doc comment has to describe the new locking.

Tests should check three things. The retriever is released on both the success path and the throwing path. A bitmap returned unchanged by the scaler is not recycled, while a genuinely scaled bitmap still recycles its source. A cache-list update can finish while a download is blocked, and two downloads still never overlap.